When the meet-setting toggle request in the tutor center fails, either with a request error or a network error, the switch and its description stay in the state the user flipped them to. The screen then disagrees with the saved setting. On failure they should snap back to the stored state. Separately, the expert-handbook request can toast after the screen is gone, and that should not happen.

In the meet-setting request, `onRequestSuccess` calls `updateMeetSettingViews()`, which re-syncs the switch and description from TutorProfileStore. The error paths behave differently. `onRequestError` only shows "设置失败！" and `onNetError` only calls `NetworkErrorHandler.showNetworkError`. Whatever the user toggled stays on screen, and the comment there even says the switch is not changed on failure. The fix is to call `updateMeetSettingViews()` in both failure callbacks, inside the existing `getActivity()!=null` guard. I also update the comment so it says the switch is restored from the store on failure too. Re-reading from the store is better than manually flipping the switch back. It matches the success path, and it works no matter what the view state was. That assumes the store is not changed before the request succeeds, which I should check in the store and in the request code.

For the handbook request, the `onRequestError` and `onNetError` toasts use `getActivity()` with no check. If the fragment is detached, that is null, so I wrap both in a null check like the other callbacks. A test should do three things. It should fail the meet-setting request both ways and assert the switch matches TutorProfileStore again. It should assert that a failure after detach does not crash. It should check that the handbook error callbacks do nothing when the activity is null.